The loading-dialog interface names its tip parameter `setTip` on both the int and String overloads of `showLoadDialog`. That reads like a method name and hides that one takes a string resource id and the other takes literal text. Implementers and callers should see this difference in the signatures.

In LoadingDlgComponent, the two tip overloads of showLoadDialog both call their first argument `setTip`. The int version is really a string resource id: MyLoadingDlgComponent passes it to mActivity.getString and then calls the String overload. The String version is the text given to LoadingDialog.setTips, and a null tip keeps the layout's default text. The shared verb-like name hides both facts. I rename the int parameter to `tipResId` and the String one to `tip`. This only touches parameter names, so signatures and overload resolution stay the same and no caller breaks.

Renaming in the interface alone would leave the overriding methods in MyLoadingDlgComponent and BaseActivity using the old name, so I rename those in step, along with BaseActivity's single-argument helpers. Nearby vague names such as dp2px's `px` parameter and `canFinMs` deserve the same treatment. There is no behaviour to test beyond the project still compiling and the dialog still showing.